The JSON HTTP helper in JSONHelpers declares its HttpResponse as null at the top of the try block and assigns it much later, after the client and request are set up. That makes the code harder to follow. Tidy it up to match the cleanup in the other HTTP helpers, without changing behaviour.

In JSONHelpers, the method that builds the BasicHttpParams, sets stale checking off and a 20000 ms connection timeout, then configures the request headers declares `HttpResponse response = null` at the start of the try block. The variable gets its only real value from `client.execute(request)`, and the status line is read right after. The early null initialisation does nothing except spread one variable over the whole setup section. I want to declare and assign it at the execute call. The same null-then-assign pattern is being folded away in HttpHelpers and SmugUploadOperations, so this keeps the files consistent.

This only changes where the variable is declared. I still need to check that nothing later in the method, such as the catch or finally blocks, refers to `response`. If something does, the declaration has to stay outside the try. No new test is needed. The existing behaviour for status handling and gzip decoding should keep passing unchanged.